Under Robolectric, the main looper can fail to go idle while any animator is registered for frames, because a frame is handed out, with the clock advanced, as soon as one is requested. The voucher mark-as-use and voucher detail tests need waits that always end, while still letting queued layout and frame work run before they assert.

Right now VoucherMarkAsUseActivityTest calls notifyDataSetChanged on the Couponcard RecyclerView and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the first child's cbcopycode checkbox. With the Choreographer paused in TestAppGlobal, that idle runs posted work but no longer produces a frame. A frame only comes when the clock is advanced past it. So the RecyclerView would probably never lay out its new children, and getChildAt(0) would not be the bound row the test expects.

I'll use Screens.idleFrame(). It advances the main looper by ShadowChoreographer.getFrameDelay(), which moves the clock to the next frame and runs it. I'm not calling idleFor with a hand-picked duration, so the frame length lives in a single helper shared with VoucherDetailActivityTest. The Looper import becomes unused and goes away. The test should still show the first checkbox checked after layout and then toggled by performClick.